The listeners, including the buy-button handler on the point item view, call setVisibility with bare numbers such as 0 and 8. Readers have to remember which integer means shown or hidden. Replace them with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In Point2ViewBuyListener the click handler shows signInTipContainer when the user is not logged in. Otherwise, for international items, it shows commentContainer when authInfo.status is 0 or specContainer2 when it is -1, and returns in either case. Every one of these calls passes the literal 0, which is View.VISIBLE. Elsewhere 8, meaning View.GONE, is used the same way, and some files carry comments like "0 is View.VISIBLE" only to explain the magic number. I want to use View.VISIBLE and View.GONE directly, since they are the same int values and behaviour cannot change. Those explanatory comments become redundant and can go.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Callback classes that don't already import android.view.View will need one. The status checks and early returns stay exactly as they are. Since the constants equal the old literals, a test only needs to confirm each path still ends with the same container visible.